On the forgot-password screen, and likewise on sign-in, when the server refuses the number (for example "该手机号未注册") or the request fails, the get-code button stays stuck showing the countdown with no click handler. Users then cannot ask for a code again. The button should come back right away.

Today ForgetFragment keeps only the `Timer`. `ForgetCountdownTask` is created inline and then lost. When a code is requested, `tvVerify` has its listener set to null and the countdown starts. `ForgetTimerStopObserver` cancels and purges the timer when the code is not 1, and also on error. That stops the ticks, but nothing restores the button's label or its listener, because `Timer.cancel` does not invoke `TimerTask.cancel`.

I'll store the task in a nullable `task` field as it is scheduled. The observers can then call `task?.cancel()` before cancelling the timer. I expect the task's cancel to be where the button is given back, but I still need to check that `ForgetCountdownTask` really does that. I'd rather keep the restore logic in the task than copy it into each observer. The field stays null until a countdown starts, so the safe call covers that case. SignInFragment and its observer need the same treatment with `countdownTask`. A test should request a code for a refused number on the forget screen. It should then assert that the button shows `getvericode` again and has a click listener.